The schedule screen has no test for a student who belongs to two schools. Such a student, having activated a second school by code, should see both schools listed before any schedule. Choosing one school should show only that school's schedule for the day. Without a test, a regression here could leave such students on the wrong school's timetable or facing an empty screen.

ForSchoolScheduleTest already covers a student with one school: opening from home lands straight on the day's schedule and shows progress such as "50%" and "5 / 10 page". It does not cover a student with a second organization. I want a test that adds a catalog organization, "South Cram School" with for_school_code "S1", and has alice POST to for_school_activates with that code. It then opens FsScheduleActivity through openFromHome and waits until both "South Cram School" and "North High" appear under the content root. That shows a school picker comes first rather than one school's schedule.

To choose, I use the picker's recycler_view and click the "North High" row. rowWithText from Screens is already used by other tests for this kind of click, so I import it statically instead of walking the adapter by hand. After the click I wait for findList(root) and assert "English Grammar" is there, which is North's lesson from the existing fixture. South has no schedule, so seeing that entry proves the selection decided which schedule loaded. Every step that depends on the API uses waitFor, because the API calls are asynchronous. Whether FsScheduleActivity really shows the picker for two schools still needs checking against its code.